The welcome checklist progress fetch handles its successful response inline, unlike the error path, which already goes through the shared session result consumer. The success result should go through the app's shared consumer dispatch as well, so both outcomes use the common routing.

Right now `fetchProgress` asks `NetworkPresenter.request` for the network's `welcome_checklist` and, on success, calls `applyChecklistData(this, null, it)` straight from a lambda. The error side already goes through `SessionResultConsumer(29, MNConsumer { })`. So the two outcomes of one request take different paths, and the success path skips whatever shared handling the dispatch layer gives. I want success to go through `SwitchConsumer` from `app.dispatch4`, built with the checklist instance, a null second argument and the selector 18, then call `accept` on the data. That means adding the import.

I won't make `applyChecklistData` itself a consumer or wrap it in `MNConsumer`. Either one would keep the special path I'm trying to get rid of. The risky part is the selector: I assume case 18 in `SwitchConsumer` ends up applying checklist data with the same receiver and null argument. I still need to check that. The meaning of the 18 isn't clear from this file, so a wrong value would apply the data quietly to the wrong place. A test should fetch a `WelcomeChecklistData` and check that the checklist state matches what the direct call produced before.